When the loyalty login screen's header is configured through the login-head settings (height ratio and image source), the header image never sizes, loads, or hides as configured. The sizing and image are applied to the wrong view in the layout binding. The header should fill the width, take its configured height, show the configured image, and disappear when no image source is set.

In the loyalty login container fragment, the code computes a height ratio from the login-head config. It falls back to 0.4 when the ratio is zero. It then sets a MATCH_PARENT width and a height of screen width times that ratio, either loads the image source with Glide or sets the view GONE, and returns the ScrollView root. All of that is aimed at binding.thumbView. The header image in the layout is probably bound as labelView, so the config lands on a different ImageView and the real header keeps its defaults. The fix is to retarget every use, meaning the layout-params read, the setLayoutParams call, the Glide target and the visibility change, to binding.labelView. The ratio fallback and the null-or-empty image check stay as they are. I still need to confirm in the layout that labelView is an ImageView whose parent gives it MarginLayoutParams, since the casts depend on that.

A test should drive the app to the loyalty login pager with a configured login head. It should assert that labelView has MATCH_PARENT width and the rounded height. It should also check that an empty or null image source leaves labelView GONE and that a ratio of zero gives the 0.4 default. The other view should stay untouched.